On the dashboard list, when "remove on action" is enabled, acting on an app can remove the wrong row, or crash, once earlier rows have already been removed, because the row is taken from its old position. Separately, a recycled row whose app's icon cannot be loaded keeps showing another app's icon. Both rows should reflect the right app.

In onBindViewHolder, the deleteApp lambda captures the `position` value passed in at bind time. With KoinHelper.removeOnAction set, it calls removeAt(position) on listUpdated and notifies removal and a range change at that index. After an earlier item is removed, rows below shift up but are not necessarily rebound before the next tap. So the captured index is stale: the wrong entry goes, or removeAt runs past the end of the list. I'll read holder.adapterPosition at the moment of the action and skip the removal when it is RecyclerView.NO_POSITION, which happens when the holder is detached or mid-layout. I still pass position1 to the callback unchanged; that parameter comes from the caller.

In the icon-loading path, a PackageManager.NameNotFoundException is only printed, so a recycled AppIcon keeps the drawable from the previous app. Clearing it with setImageDrawable(null) in that catch fixes this. A test should remove two consecutive rows and check that the right entries disappear without an index error. A second test should bind a recycled holder to an app that is not installed and check that the icon is blank.